The Koin definitions that build our Retrofit API services for staff, manager, candidate and notifications go through a UI-package helper. They also get their Context from a helper in a dialogs class, which is handed scope, parameters and receiver-name strings. The DI module therefore depends on UI and dialog code just to create network clients, and it is hard to tell which Context each service gets. Every API service definition should build its client through the network layer and take the standard application context Koin provides. Each one must still resolve to the same service type with the same SessionStore.

Today ServiceDefinitionLambda dispatches on caseIndex. Most cases build an API service with WalletUiHelpers.createApiService, passing three things: the interface class, a Context from ErrorDialogs.resolveContext(scope, "$this$single", p, "it", scope), and the unqualified SessionStore from the scope. The result is cast to the interface type. WalletUiHelpers lives under app.ui.calendar and ErrorDialogs under dialogs. That makes the DI module depend on a calendar UI helper and a dialog class, when all it needs is a network client. The resolveContext call is also opaque. It takes the ParametersHolder and two receiver-name strings, so a reader cannot tell whether the Context comes from the scope or from injection parameters.

What I want is for every service case to call a factory in the network package and pass scope.androidContext(). That is Koin's standard way to get the application Context registered at startup. It states the source of the Context plainly and drops the dialogs import entirely. I would rather not keep routing through WalletUiHelpers. It is still being edited on its own, for example its adapter factory list now uses CoroutineCallAdapterFactory, but its name and package say nothing about networking. A network-layer ApiServiceFactory with the same (Class, Context, SessionStore) shape lets the DI file read as plain wiring. I need to confirm that ApiServiceFactory.createApiService accepts exactly that shape and builds the client the same way, including the SessionStore use. Otherwise the cases would silently change how clients are built.

The shape of each case stays the same. I cast p1 to Scope and p2 to ParametersHolder, the SessionStore lookup stays scope.get(SessionStore::class, null, null), and the trailing cast to the interface stays so that a wrong service type fails in the definition, not at the injection site. After the change the ParametersHolder is unused in the service cases. I will leave the cast in place so every branch keeps the same form as the view model cases, which already ignore it. The ContactUsViewModel and FaqViewModel cases, and the NotificationsViewModel case with its four positional use cases, do not touch createApiService or a Context, so they stay as they are.

The main edge case is that androidContext() throws if the Koin application was started without an Android context declared. The old resolveContext may have found a Context some other way, or read it from parameters. I still need to read what it did. If any call site passes a Context as an injection parameter, this change would stop honouring that. The Koin startup probably runs through LordazoApplication, which is now the application class cast in DispatchFunction1's KoinApplication case and in CrashReporter. I need to check that the startup declares androidContext there, because otherwise every API service resolution would fail.

Within this file, the imports of WalletUiHelpers and ErrorDialogs go away in favour of ApiServiceFactory and org.koin.android.ext.koin.androidContext. The comment above the service cases should say the Context is the scope's androidContext instead of describing resolveContext. Any other module files that build services the old way probably need the same treatment, and I should search for them.

A test should start a Koin graph with an Android context and a SessionStore declared, then resolve each API interface covered here. That runs from StaffHomeApi through CandidateJobDetailsApi, including the renamed-looking ones such as JaldeLioApi, TeltaLorApi and QuaraRixApi. Each must resolve to an instance of the requested type. A second test should confirm that resolution fails clearly when no Android context is declared, so a missing startup setting does not slip through. I would also check that the view model cases still resolve unchanged.